Today the memory-mapped file layer always goes through native calls to preallocate and to map regions of the file. When the native library cannot be loaded, the key-value store fails. It should keep working in that case, using only the JVM for mapping and growing the file. Then users on devices or test environments without the native library still get a working store.

In MapFileImpl, allocate always calls _posix_fallocate on file.fd, and map always calls file.fd.mmap with the offset, size, the readOnly flag fixed at creation, and shared. Both depend on native code. If the library failed to load, these calls probably throw, so the store is unusable. I'll check NativeBridge.loaded in each method. When native code is present, the existing behaviour stays exactly as it is. Otherwise, allocate only grows the file by setting size to offset + len when the current size is smaller. It never shrinks the file, which matches the intent of fallocate. The use21API flag is simply ignored on that path.

For map, the fallback returns a JVM-backed MapByteBuffer built on the file's channel, passing the same offset, size, readOnly and shared values. So read-only files stay read-only and the shared/private choice is carried through. That buffer type needs to exist alongside NativeBridge exposing a loaded flag. I should also check that lock and the other callers don't touch native code. Tests should pin down, with native loading forced off, that allocate grows the file but never shrinks it, and that map gives read and write results matching the native path.